The home friend list fragment no longer builds. The project has moved to AndroidX, but this class still imports the old support library classes for fragments, ContextCompat, SwipeRefreshLayout and the RecyclerView layout managers. It also calls RxJava, Realm and the banner library through short method and type names, such as `Flowable.LJ()`, `cr` and `.a(...)`, that those libraries do not publish. The fragment should compile against the current dependencies and behave exactly as it does now: the same paging, banner loading, caching of clicked friends and error handling.

Right now the fragment builds its first screen by zipping three Flowables: the main friend page from `requestPage`, a banner list from `loadBannerItems`, and a horizontal strip from `RelationApi.getHorizontalPage(horizontalOffset, 20)`. The banner and horizontal sources are only built when `firstPage` is true; otherwise it substitutes an empty Flowable. The combiner writes its result into the `homeData` field, and the observer reads that field instead of the emitted value. Load-more for both the horizontal strip and the main list subscribes a `SimpleObserver`. A clicked `FriendRecord` is written into Realm inside a transaction. The banner header is configured through a fluent chain that ends in a click listener, and the listener subtracts 1 from the position.

None of this compiles. Every support import has a direct AndroidX counterpart: `androidx.fragment.app`, `androidx.core.content`, `androidx.swiperefreshlayout.widget` and `androidx.recyclerview.widget`. The other calls use unclear names that match no public API. I map each one to the published method from its signature and how it is used. The two-argument and three-argument `Flowable.a` with a combiner is `zip`. `LJ()` with no arguments, returning an empty stream, is `empty()`. `aX` taking a single item is `just`. The terminal `.a(observer)` is `subscribe`. The Realm type `cr` is `Realm`, and `cr.c` with its single-argument callback is `Realm.Transaction.execute`. `realm.d(obj)` becomes `insertOrUpdate`, matching what the sibling `FriendListFragment` does for the same click.

The error handling needs care. `.t` takes a `Function<Throwable, Publisher>` and `.u` takes a plain Publisher. In RxJava 2 both are `onErrorResumeNext` overloads, and the argument type picks the right one. I keep the anonymous classes and the fallback values unchanged. In `requestPage` that means the toast, the `loadMoreFail()` call when not on the first page, and the empty result. In `loadBannerItems` each banner slot falls back to `BannerItem.EMPTY_ITEM`, so one failed banner does not sink the other.

For the banner library I map `hn(6)` to `setIndicatorGravity` and `hp(1)` to `setBannerStyle`, keeping the numeric arguments exactly as they are. `au` becomes `setImages` and the loader call becomes `setImageLoader` with `displayImage`. `Lg()` is `start()`, and the listener is `OnBannerClickListener.OnBannerClick`. The 1-based position handling in the click body stays as it is. I don't rewrite to lambdas or a newer banner API. The aim is the smallest change that compiles with the same behaviour, and the neighbouring classes in this package get the same literal mapping.

Zipping with an empty source on non-first pages is worth a separate look. `zip` completes without emitting when any source is empty, so it is not obvious that `onNext` ever runs on those loads. This task only restores compilation and keeps that logic untouched, but it should be checked on its own.

The same migration is needed in `FriendListFragment`, `FriendDetailsActivity` and the message module's ContextCompat import. The Gradle setup probably needs AndroidX enabled and the dependencies bumped, which still needs a look. A test should pin down three things. First, that `loadBannerItems` yields two items and falls back to the empty item for a failing slot. Second, that `requestPage` swallows errors into an empty stream and calls `loadMoreFail` only when `firstPage` is false. Third, that clicking a friend persists the record through `insertOrUpdate`.